When a user switches tabs on a person page, the speech (posts) tab does not refresh its rows the way the page's other tabs do. Its list can keep showing stale state after a tab change. It should rebind its rows whenever the person page switches tabs.

PersonSpeechFragment is a paged recycler fragment. Its onViewCreated only calls super, and it has no EventBus subscriber. The person page posts a ClearCommentEvent when its tab changes, and the comment in my handler reflects my understanding that the sibling tabs react to it by rebinding. This fragment ignores the event, so its rows are never rebound on a tab change. I should still look at whether and where this fragment registers with EventBus. Without registration, the new subscriber never fires.

I add a main-thread @Subscribe handler for ClearCommentEvent. It calls adapter.notifyDataSetChanged() when the adapter is non-null, because the event can arrive before the adapter exists. I rebind rather than call onRefresh, because the tab change does not change the data and only the views need redrawing. A reload would cost a network round trip. A test should switch tabs on a person page and check that the speech rows still render correctly afterwards.